The success factors list still depends on an external sticky-header library that the app is moving away from; list helpers should come from our shared common views module. Separately, the article DTO's success factors status clashes with a status field in its parent, which breaks JSON parsing.

SuccessFactorsAdapter implements the StickyHeaderAdapter interface from the ca.barrenechea decoration library. getHeaderId returns the label resource of each item's status, and onBindHeaderViewHolder binds that status into the header. Other screens are also moving off external list utilities, such as the endless recycler, onto dk.alririo.common.views.listUtils. So I point this adapter's import at the shared StickyHeaderAdapter. That version probably has the same getHeaderId and header-holder contract, but I still need to check that its method signatures match.

SuccessFactorDTO extends NewsArticleDTO and declares its own status field and getStatus(). This probably collides with a status field and accessor on the parent, which confuses Gson. I make the field transient and rename the getter to getSuccessFactorsStatus. Every caller needs updating: this adapter, the details activity and the list view model. A test should confirm that headers still group items by status label and that DTO parsing no longer fails.